The battle code and the code around it refer to the in-battle hero sprite class as `Player2` and to the general animated sprite class as `AnimatedSprite2`. Hero party data is reached through `GameMenu2`. These numbered names tell a reader nothing about what the classes do. Each time someone reads the battle scene, the buff logic or the script runner, they have to look up what "Player2" means. I want these classes to have descriptive names, and every reference in the battle scene, buff handling, HUD, loading scene and script system should follow. Game behaviour must stay exactly as it is.

Right now `BattleScene` stores its per-hero battle sprites in a `Player2[]` called `heroActors`, one per entry in `GameScreen.heroes`. It builds them from "/animationFile/hero10" plus the index. It also uses `AnimatedSprite2` for the flash effect and, through `loadSkillEffect`, for `HudManager.skillAnim`. The hero actor type shows up again as locals in `startHeroAction` and in the steal routine. None of these names says what the object is. The class is really a hero's actor in battle: it carries `heroIndex`, `buffs`, `damageTotal`, `applyAttack`. The sprite class is just the animated sprite used everywhere.

The fix is a pure rename. `Player2` becomes `HeroActor` and `AnimatedSprite2` becomes `AnimatedSprite`. The script system's references to `GameMenu2.heroes` go to the renamed title menu class, `TitleMenu`. I could have added aliases or wrapper subclasses so the old names keep compiling. But a wrapper would leave two names for one thing and invite drift. The project is a single closed codebase, so a full rename is cleaner. One thing to confirm before renaming: is there an existing class already called `AnimatedSprite`, perhaps a sibling of `AnimatedSprite2`? If so it has to be merged or renamed first, or the names will collide.

Every use site has to move together, or the build breaks. In `BattleScene` that means the field types, the array allocation, the constructor calls, the flash sprite and the skill sprite. `BattleEffects` needs its buff helpers, `tickBuffs`, `runPlayerTurn` and the drawing helpers updated. `HudManager.skillAnim`, `LoadingScene.loadingAnim`, and the `ScriptSystem` static animations and hero-copy code change too. Other files probably reference these classes as well, so I'll search the whole tree for the old identifiers rather than trust the compiler's first error list. Resource paths and constructor arguments stay as they are, so the same animation files load.

No behaviour should change, so the real check is that everything compiles and a battle still plays the same. Heroes should be placed at `homeX` with the 55-pixel vertical spacing, and buffs should still apply and expire. The flash and skill animations should still draw. If there is any automated test, it should build a battle scene with a small party. It should then check that `heroActors` has one actor per hero and that each actor's `active` flag follows that hero's `shownHp`.